Each document download in DownloadDocumentFileService builds a brand-new Volley request queue, which starts its own set of threads that nobody stops. Downloads should run through the app's single shared request queue so repeated downloads stop piling up threads.

Today, inside the try block for a found document, the service calls Volley.newRequestQueue(this) and adds a DocumentDownloadRequest whose result it waits for through a RequestFuture. Each new queue starts its own network and cache dispatcher threads. Nothing in this path stops the queue, so every download leaves another set of threads behind. It also bypasses whatever shared setup the app's queue has. The app already has RequestManager, whose getInstance(...).getRequestQueue() hands out one queue, so I use that and drop the Volley import.

I pass getApplicationContext() rather than the service itself so the singleton doesn't hold on to a short-lived service. Blocking on the future from the JobIntentService's background thread should still work on the shared queue, because the shared queue's dispatchers do the work. I should still check that the shared queue is started, and that nothing here ever calls stop() on it. A test could confirm that a download goes through RequestManager's queue and that the document's bytes still arrive.